The ID-photo main activity still calls the status-bar, router and base-activity helpers through short, unclear names like `a`, `c`, `build`, `getFragment`, `toLogin` and `mContext`. These no longer match the names the project's helpers now use, so the screen drifts out of step with the rest of the app and is hard to read. Bring it in line with the current helper names without changing what the screen does.

Separately, the activity's message-bus subscription keeps running after the activity is gone. It should end with the activity's lifecycle.

Right now the activity does several things through helpers whose method names say nothing. `setTransparentStatusBar` calls `StatusBarUtil.a(this, 0, null)`. The status-bar colour method calls `StatusBarUtil.a` with white and a last argument of 0 on API 23 and up, then `StatusBarUtil.c(this)`. Below 23 it calls the same colour call with 68. Fragments come from `RouterManager.getInstance().getFragment(...)` for "/idphotof/home" and "/idphotof/mine". The permission callback opens the size page through `build(...).a("view.Title", "证件类型").a(mContext)` or falls back to `toLogin()`. The update check uses the `mContext` field throughout. None of these names say what they do, and the rest of the project is moving to descriptive ones.

The fix here is a straight rename to the descriptive helper API. `StatusBarUtil.a(this, 0, null)` becomes `setTranslucentForImageView`. The three-argument colour call becomes `setColor`, and `c` becomes `setLightMode`. On the router, `getFragment` becomes `navigateToFragment`, `build` becomes `buildPath`, the string extra becomes `withString`, the final call becomes `navigation(context)`, and `toLogin` becomes `goToLogin`. `mContext` becomes `context`. The arguments stay exactly as they are: the colour resource, the 0 and 68 alphas, the API-level branch, the route paths, the "view.Title" extra and the update URL. The behaviour should be unchanged. I am not restructuring anything else, because the aim is to match names, not to redesign the screen.

Other files are moving the same way. `OrderDetailActivity` gets the same status-bar rename and `buildPath`/`withString`/`navigation`. `TakePhotoIntroduceActivity` renames its hook to `initStatusBar`. `IdPhotoHomeFragmentViewModel` replaces `.w()` with `.navigation()`. `ThirdLibConfig` uses `RxBus.getDefault()`. Because of this, I keep this file consistent with those rather than adding local wrappers around the old names. I still need to check that the base class really exposes `context` under that name. I also need to check that no remaining caller in the module uses `mContext`, `getFragment` or `toLogin`, since those probably stop compiling together.

The behavioural fix is in `subscribeMessageBus`. `RxBus.getDefault().toObservable(0, RxBusBaseMessage.class)` is subscribed with no lifecycle binding, so a message posted after the activity is destroyed can still reach the handler and touch a dead activity's tab state. I am adding `compose(bindToLifecycle())` before `subscribe`. The update check already uses `RxUtils.bindToLifecycle(mContext)`, and I could use that here as well. But this code lives in the activity itself, so the activity's own `bindToLifecycle()` is the direct choice and needs no context argument. It is probably inherited from the base activity, which I should confirm. The `subscription` field is still assigned. If there is also an explicit unsubscribe in `onDestroy`, it becomes redundant but harmless, and I will check whether it exists.

There are some edge cases. The fragment casts to `IdPhotoHomeFragment` and `IdPhotoMineFragment` still assume the router returns exactly those types, so `navigateToFragment` must return the same instances `getFragment` did, or a `ClassCastException` follows. The code 3501 path that selects the mine tab must still run while the activity is alive. Binding should only cut it off after teardown. The dialog's two buttons still dismiss the same `dialog` field, which is assigned before either can be clicked.

A test should check that the screen builds against the current helpers. On API 23 and up, the status bar should turn white with dark icons. Below that, it should be white with alpha 68. Both tabs should load from their routes, and a 3501 message should still switch to the mine tab. After the activity is destroyed, a posted message should no longer reach the handler. The permission path should open the size page when logged in and the login page when logged out.